The WebDAV store test takes on more than its core job. Besides files round-tripping and a missing file, it also checks the wrong-password refusal. Alongside the consolidation of other overlapping tests, slim this test down to the round-trip and missing-file checks so the suite stays lean.

The WebDAV store test runs against a fake server. It writes and reads a phone's sync file and checks that the bytes match both through the store and on the server path. It then opens a second WebDavStore with the password "wrong" and asserts that the error message starts with "The server didn't accept the name and password". Last, it reads a missing file and expects "The server couldn't find that address". The wrong-password branch is the extra piece I'm taking out, in line with trimming overlap across the other test classes.

I'll drop the refused-credentials block and keep the round-trip and missing-file checks as they are. Once that block is gone, nothing in the file uses assertTrue, so its import goes too. The refusal message may still need coverage. Whether another test already exercises it still needs a look, and I shouldn't assume it's covered. The test that remains should still pin down the byte-exact round trip and the exact not-found message.